In the manual gallery list, when a user enters selection mode and checks some files, the check marks do not stay correct while scrolling. Rows that go off screen and come back can lose their check, and recycled rows can show a check on a file the user never picked. The on-screen selection state must always match what the user actually selected, so that bulk actions on the chosen files are trustworthy and the user can see what is selected.

Right now the selection state of a file row lives only in the view. The tag on selectionLayout ("selected" or "not_selected") and the icon on selectionIcon are set inside the click listener. Nothing re-applies them when onBindViewHolder binds the holder to a new position. In a RecyclerView the same FileHolder is reused for other items, so whatever tag and icon the previous item left behind carry over. The click handler also reads view.getTag() to decide whether to select or unselect. A stale tag therefore breaks more than the display: it can send "long_click_file_unselected" to the listener for a file that was never selected, or the other way round.

The fix is to keep the truth in the adapter. I will add a HashSet of selected positions and update it in the click listener next to the existing listener.onFileAction calls: add on select, remove on unselect. On every bind I will set the tag and icon from that set. That resets both the visual state and the tag the handler branches on. I am not making the view tag the source of truth, because recycling is exactly what breaks it. I am keeping the tag so the existing click logic works unchanged.

Edge cases: the set is keyed by position, so if items are inserted or removed, or the list is replaced, selections can point at the wrong file. Whoever ends selection mode or changes the items probably needs to clear or adjust the set, and that still needs a look. The listener side may keep its own list too, and the two must agree. A test should select a few files, scroll them off screen and back, and check that exactly those rows show CHECK_CIRCLE and that tapping one sends the unselect event.